This file no longer compiles. Several classes it imports, such as d1_2, j2_2, g1_2, c2_2 and t1_2, have moved out of the app.ui2, app.sheet and app.ui4 packages into other packages. The imports need to point at their current locations so the build works again.

The file still imports d1_2 and j2_2 from app.ui2, g1_2 from app.sheet, and c2_2 and t1_2 from app.ui4. Those classes now live in d2, g2 and rk, so the old import paths no longer resolve. The fix is to point each import at its new package. The class names stay the same, so nothing in the body of the file should need to change. Sibling imports in the same packages, such as a2_2, j3_2, k3_2 and z1_2 in app.ui2 and f1_2 in app.sheet, stay where they are. I should check that none of them moved as well.

I prefer fixing the imports over using fully qualified names at each use, because it keeps the body untouched. Other files that use these classes probably need the same update. I should also check that the simple names don't now clash with other imports. The test here is simply that the file compiles.